The category screen is out of step with the rest of the screens. The item model, the label widget, the navigator and the event queue have been reorganised, and the main menu, package, program list and pager screens already follow the new layout. The category screen still refers to the old locations and names, so it breaks the build.

It should build again and behave as before. That means:
- stale events are dropped on entry;
- the header carries the same two soft-key actions;
- the list fills the space left for content;
- the screen redraws when done.

Right now the category screen follows a fixed sequence. It empties `queue.events` and calls `System.gc()`, then adds a `LabelItem`. It builds a `CaptionedItem` whose primary data is a `ChangeTariffAction` on `Config.leftCommand` and whose secondary data is an `OpenCategoryAction` on `Config.rightCommand`, and installs it with `navigator.setHeader`. It sizes its `ScrollList` from `navigator.availableHeight()`, and finally calls `getNavigator().show()`. Most of those names have moved or been renamed elsewhere: `ItemEntry` and `LabelItem` now live in other packages, the queue exposes `subscriptions`, and `Config` uses `valueOne`/`valueTwo`. The navigator now has `setSoftBar`, `getContentHeight` and `refresh`. The sibling screens are already converted, so this file simply has to match them.

The one choice that is not a plain rename is the right soft-key action. `OpenCategoryAction` no longer fits. `ProgramListScreen` puts `MenuAction` on `Config.valueTwo` for that same secondary slot, and I'll do the same here rather than invent a category-specific action. I should still check that `MenuAction` leads where the old action did from this screen. The tariff action keeps its "21" argument and only moves to `Config.valueOne`. Everything else stays as it is: the header texts from `ActionProvider.actions`, the null/empty check on `category.items`, and the `WrappedTextItem` fallback message.

For testing, I'd open the screen with a null category, an empty one and a populated one. The populated case should get a list sized to the content height, and the other two should show the fallback message. In every case the subscriptions left by the previous screen should be gone before any new item is built. The left and right soft keys should fire the tariff and menu actions, and the navigator should redraw at the end.